True/false (判断) questions in the questionnaire screen do not work end to end. Picking "正确" or "错误" and submitting does not send the choice as the answer. On a survey that has already been answered, the read-only view does not mark the stored true/false answer. Both should behave like the other question types.

When the form is built, a "判断" question gets two fixed options made with only a name, "正确" and "错误". They have no ids. The submit loop fills StuAnswer from option ids for choice questions, and from the text field for "简答题". Nothing fills it for "判断题", so the chosen option never gets into the answer record. Since these options have no id, the answer I can send is the option's name. It goes in at the point where the loop has found the checked option j.

For the read-only view, the bean's stuAnswer is only set for the other types. For "判断" I take it from data.getStuList().get(0).getAnswerId(), and only when the list is non-null and non-empty, so an unanswered survey does not crash. The test then expects stuAnswer to be "A" for a stored "正确". I still need to check how the adapter or the bean maps an answer to an option letter.

The test should add a 判断 question and tap "正确". It should assert that a third record is posted with answerId "正确", and that the read-only bean shows the stored answer as "A".